Loading a node's location and asset tag builds its device-info query with the node key glued straight onto the following "and" keyword. Depending on the key's value, the SQL may be malformed or depend on lenient parsing. The query should always be well-formed.

The query is built by concatenating fragments into sqlStatement. The where clause ends with the value of nodeInfo.getNodeDeviceKey(), and the next fragment begins directly with "and" with no leading space. So the key runs into the keyword, giving something like "=123and". Whether that parses depends on the database tolerating a number followed by a keyword with no separator. The existing comment admits the code relies on that. Any key form the parser won't split this way would break the query. Then rSet gets nothing useful, and location and asset tag probably stay null without any obvious error.

The smallest fix is a leading space on the second condition's fragment, matching how the other fragments keep words apart. I'll drop the comment that describes the old reliance. Moving both conditions to bound parameters would be a broader change than this needs. A test should check that the generated SQL has whitespace between the key and "and", and that both DeviceKey conditions are present.